The reward-video play-error report in GromoreReward uses a hardcoded code "10009" and the literal message "广告播放失败". The same code and message are typed out by hand in both onVideoError handlers, the first-play one and the play-again one. Other reporting paths are moving to shared status definitions. This one should follow, so that codes and messages stay consistent and can't drift between call sites.

GromoreReward has two listeners whose onVideoError both call showCallback.onPlayError with Integer.valueOf("10009") and "广告播放失败", guarded by a null check on showCallback. The same reporting elsewhere, in GromoreShowCallback, GromoreLoadCallback and the dispatchers, is switching from string literals to the shared Status classes: AdShowCode, AdShowMessage and AdShowResult. I'll bring this file in line by importing AdShowCode and AdShowMessage and passing AD_PLAY_ERROR_CODE and AD_PLAY_ERROR_MSG. I'm not adding a local constant, because a local copy would just be one more place for the code to diverge. I keep the Integer.valueOf wrapper because onPlayError takes an int and the shared code is probably a String, like the other codes that get passed to upLoadData as strings.

Both handlers need the change, the normal path and the "play again" path. Missing either one would leave the two reporting inconsistently. The null check and the ad_life_id argument stay as they are. One thing to confirm is that AD_PLAY_ERROR_CODE parses as an integer, ideally equal to 10009 so the backend sees the same value. A test should trigger onVideoError on each listener and assert that onPlayError receives code 10009 and the play-error message.